The federated parameter definition tab of the wizard has three problems. When the type is restored from a saved name, the lookup compares against the wrong list, so the right type is not reselected. When several rows are combined, the min and max start at zero instead of from the data, so all-positive minimums collapse to 0. Typing non-numeric text in the length field throws an exception instead of falling back to no length.

In the type-selection handler, the loop that finds `typeNameIndex` walks `attrTypeList` and compares each of its elements to `typeName` ignoring case. The names the user picks live in `typeNameList`, so this compares the wrong values and usually falls back to index 0. I'll read from `typeNameList.elementAt(j)` and correct the comment to match. The loop bound still uses `attrTypeList.size()`. That only works if the two lists are parallel and the same length, which I probably need to confirm.

In the row aggregation, `lMin` and `lMax` only move when a row beats the current value, and they start at 0. The old comment even says so: rows with min 3 and 7 give 0. Rather than starting from sentinel extremes, I'll take the first row's value unconditionally (`i == 0 ||`) for both bounds. This stays correct for negative and positive values alike and keeps the Integer types as they are. Scale and precision keep their current grow-only logic. A test should cover min rows of 3 and 7 giving 3, min rows of -5 and 3 giving -5, and max rows of -4 and -2 giving -2.

The length getter calls `Integer.parseInt` directly, so text like "abc" throws `NumberFormatException`. I'll catch that and treat it as -1. The existing return expression then maps it to 0, the same result as an empty or disabled field. A test should check that "abc" yields 0 and "12" yields 12 when the field is enabled.